Across the app, FollowEvent is imported from many different library packages (api.bean, net.bean, net.entity, http.model, and others), and picture handling is split between separate previewer and picker helpers. The app should compile against the library's single current location for FollowEvent and one picture helper, so screens like the news details QR-code preview keep working.

NewsDetailsActivity imports FollowEvent from com.veldazo.library.api.bean. When the QR code image is tapped, it builds a one-element photo list from newsDetail.getQrcodeImg() and passes it to PicturePreviewer.preview(this, photos, 0). Other screens reach FollowEvent through net.bean, net.entity, net.result, http.model, http.response and data.bean, and CertificationActivity calls PicturePicker.choosePicture. The library probably settled FollowEvent in http.bean and merged preview and picking into PictureHelper, so these scattered references need pointing at those names.

I could leave local aliases or wrapper classes in the app so call sites stay untouched. But every consumer already imports directly, so I will change each import to com.veldazo.library.http.bean.FollowEvent and swap the preview call to PictureHelper.preview with the same arguments. The behaviour of the QR-code tap, including the null check on newsDetail, stays the same. I still need to check that PictureHelper.preview accepts a context, a list of strings and an index. The best check is a full build of every module, followed by tapping the QR code to confirm the preview opens on the first image.